AppViewModelFactory depends on a custom BaseViewModelFactory from the com.viewmodel package just to pass an Application through. We want it to rely on the standard AndroidX factory, so the app needs no bespoke base class to create application-aware view models.

Right now AppViewModelFactory extends BaseViewModelFactory, hands the Application to its constructor, and then runs Intrinsics.checkNotNullParameter on it. The class comment says all it does is forward the application, which is the same job ViewModelProvider.AndroidViewModelFactory already does with an Application constructor argument. I'll switch the superclass to that nested class and import androidx.lifecycle.ViewModelProvider in place of the com.viewmodel import. I prefer this over keeping a thin custom base class because the AndroidX factory already builds AndroidViewModel subclasses from an Application. The constructor signature, the super(application) call and the null check all stay as they are.

Other code needs checking. Anything that called BaseViewModelFactory-specific methods on this factory, or depended on how it created view models, may act differently now. If nothing else extends BaseViewModelFactory, it can probably be deleted. The build also needs the lifecycle dependency that provides ViewModelProvider. A test should confirm the factory still creates an AndroidViewModel subclass and that the instance receives the same Application.